On the designated-driver screen, recovery from failures is poor. If the first load of a carrier-group, driver, car or new-driver list fails, pulling to refresh can leave the spinner running and never bring the list. A failed next page skips a page. Paging after a search drops the search term. Recreating the screen, for example on rotation, stacks duplicate fragments, and tapping the still-marked tab shows nothing. Each list should recover on the next pull or page and keep its search, and a recreated screen should hold one fragment per tab.

Today DesignatedDriverActivity adds its two tab fragments without tags. It keeps them only in fields that start null. After recreation the manager restores the old fragments, and the first tab tap adds a second copy. onTabReselect is empty, so tapping the tab the bar already marks does nothing, even though the screen reopens on the first tab. In the list fragments, a pull sends code 201 even when no adapter exists yet. The 201 handler relies on the adapter that success() builds, so after a failed first load the pull probably goes nowhere useful, and the spinner is only stopped on some paths. onLoadMoreRequested raises page before the request, so a failed page is skipped on the next try. In CarFragment the load-more parameters also leave out mSearchInfo, so page 2 of a search comes from the unfiltered list.

For the screen, I look the fragments up by tag ("0" and "1") in initView and add them under those tags, and I have onTabReselect call onTabSelect. I prefer this to stopping the manager from restoring state, because it keeps the restored fragments and their lists. For the lists, I pick the code from the adapter: 200 while it is null, 201 once it exists. This reuses the path that builds the adapter instead of teaching the 201 handler to build one. success() and failed() stop the spinner. failed() also calls loadMoreFail on an existing adapter so the page can be asked for again. Rather than undoing page in failed(), I request page + 1 and raise page only in loadMore. Then a failure never touches the counter. In CarFragment, a pull clears mSearchInfo, and load-more sends it. DriverFragment and NewDriverFragment probably need the same treatment, which I still need to check.

The test file carries most of the proof. A recreation test builds the activity, taps tab 1, recreates it, and taps tab 1 again. It then asserts exactly two fragments and that CarrierGroupFragment is hidden, which covers both the tag lookup and the reselect path.

The list test loops over all four fragments. To make the fake server refuse a whole list, it adds a null row to BackendServer.groups() or drivers(). It hosts the fragment, sets the spinner running, and calls onRefresh, then waits for two more toasts and a stopped spinner. Probably one toast comes from the failed first load on attach and one from the pull. Next it removes the null, pulls again, and waits for an adapter and a stopped spinner. For the driver-type lists it then searches "新". To give that search enough rows to page, it first seeds eleven extra drivers for driverType 1 and eleven for 3, with codes starting "N" and names starting "新". Then it adds the null back, scrolls to row 9 to trigger a page, and waits for a third toast. It removes the null, refreshes row 9 and scrolls again. Finally it expects the full count, 11 for a search and 12 for the group list, and for a search it expects row 10's name to start with "新". That pins both the retried page and the search kept across pages. I need to check that helpers like host, row, name and await exist or add them.

The existing multi-select test also gets sharper. I give P001 the same name as P002, whose pick the test takes back. The returned names for "P001,P003" should then be "钱勇,孙丽". A selection that drops names by matching text would wrongly remove P001's name too, so this probably checks that names follow party codes.

Edge cases I keep in mind: a pull during a search must reset the term, or later pages stay filtered. loadMoreFail is guarded on a non-null adapter, since a first-load failure has none. The group fragment's onResume reload already uses the same 200/201 rule, so a pull and a resume stay consistent.